Clearing quick-track non-customer data for a chosen date range wipes out all of their dbcase_data, even for phones created outside that range. Only dbcase_data for phones inside the range should be deleted, the same way the calls and phone rows are, so older or newer records survive.

Right now the cleanup runs three deletes for non-customer phones on the "quick" track. The track_calls delete and the final track_phones delete both limit the phone's create_date to between datetime(startDate) and datetime(endDate). The dbcase_data delete sits between them and only filters on track_id and is_customer = 'N'. So it removes case data for every non-customer quick phone, including phones whose track_phones rows are kept because they fall outside the range. Their case data is lost.

I'll give the dbcase_data subquery the same create_date bounds and bind startDate and endDate after "quick", so all three statements pick the same set of phones. The order still matters: track_phones has to be deleted last, because both earlier subqueries look up phone ids through it. The comment should say "the first two deletes" to match. A test should seed quick non-customer phones inside and outside the range and check that dbcase_data for the outside phones is still there afterward, and that the inclusive boundary dates behave the same as they do for track_calls.